An InputItemView created in code with only a Context does not work like one inflated from XML. Its text field is probably missing or never set up, so it cannot take text. Separately, an input item set to the "email" type does not behave as a normal text field. Both should work the same as the XML-inflated case.

The single-argument constructor only calls super(context). It skips the AttributeSet constructor, and it never reaches onFinishInflate. LayoutInflater calls that method only after inflating from XML, so a view built in code never gets it. The view setup, such as finding editText and applying the configured input type, probably happens on those paths, so a view made in code is left half-built. I'll have the one-argument constructor delegate to this(context, null) and then call onFinishInflate() itself. Delegating keeps a single setup path instead of copying it. I still need to check that the two-argument constructor and onFinishInflate handle a null AttributeSet. XML inflation does not go through the one-argument constructor, so onFinishInflate won't run twice there.

The "email" branch sets TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS with no class bits. A variation only means something together with a class, so I'll OR in TYPE_CLASS_TEXT, as the password branch already does. A test should build the view with the one-argument constructor, find R.id.editText, set text on it and read the same text back.